Tapping an activity chip whose activity has no type id crashes the app, both when no activity is selected yet and when switching to a new chip. Selecting such an activity should work without crashing and simply keep the current activity type.

In ActivityChipClickListener, a chip click copies the item's id, activityName and typeID into the view model. In both branches, the first selection when activityId is 0 and the "new chip selected" case, it assigns item.typeID with a non-null assertion. Any activity stored without a type id therefore throws a NullPointerException in the click handler. The id and name are already set by then, so the crash happens partway through the update.

I'll replace the assertion with a null-guarded assignment that sets activityType only when typeID is present. A null leaves whatever type the view model already holds. I considered a fallback default, but no sensible default type is known here, and keeping the prior value changes the least. The query-LiveData assertion right after is a separate concern and stays as it is. A test should click a chip with a null typeID in each branch and check that nothing throws, that id and name update, and that activityType is unchanged.